ModuleFactory and the code around it depend on a set of in-house helper types for things the Kotlin standard library already covers: EmptyCollection, BlankList, CollectionUtils, RandomSource, the ThunkAction producer interface and the lang.Unit/LambdaBase pieces. These helpers duplicate the standard library, make callers and tests reach for project-specific singletons, and keep the factory from being used anywhere a plain Kotlin no-argument function is expected. The factory should behave as before but return standard empty collections and work as an ordinary Kotlin function, and the tests should match.

Right now ModuleFactory implements ThunkAction (imported as Producer). Kinds 7 and 15 return EmptyCollection.INSTANCE. Kind 11 draws from RandomSource.DEFAULT.nextBelow. Kind 12 reflectively calls GeneratedPackageList.getPackageList, orders the result with CollectionUtils.arrange and IndexedLambda(5), and on any Exception logs under "ExpoModulesPackage" and returns BlankList.INSTANCE. I want the class to implement () -> Any? and use emptySet, Random.Default.nextInt, sortedWith and emptyList instead. The behaviour contract stays the same: a fresh object per call for most kinds, a shared empty instance for 7 and 15, and a throw for 16.

The test in ModuleFactoryTest compares identity against EmptyCollection.INSTANCE for make(15) and wired.invoke(). Kotlin's emptySet() hands back a singleton, so I can keep assertSame and compare against SetsKt.emptySet() from Java. For kind 12 the old check was only assertNotSame(BlankList.INSTANCE, ...), which is weak. Since sortedWith over an empty package list and the fallback both give an empty list, I'll assert equality with List.of(). I'll also assert through ShadowLog that nothing was logged under "ExpoModulesPackage". That pins down that the reflective path succeeded and we did not land in the catch branch.

Other callers move along with this. Tests that build lambdas use Function0 and kotlin.jvm.internal.Lambda in place of ThunkAction and LambdaBase, and use kotlin.Unit in place of lang.Unit. CustomerInfo's lazy fields now need LazyKt.lazy. The collections imports in this test go away.